When a deep link with the open-game-club or open-extra-life action arrives, the game screen should simply close itself. Today this goes through a static close-request helper on BaseGameActivity, and the DeepLink action type is being renamed. Deep links must keep closing the screen correctly.

At present the handler logs the incoming deep link, then switches on deepLink.action. For DeepLink.Action.OPEN_GAME_CLUB and DeepLink.Action.OPEN_EXTRA_LIFE it calls BaseGameActivity.requestClose(fragment), and other actions do nothing. The action enum is being renamed to DeepLinkAction, so both branches have to use the new name. The static requestClose indirection is not needed here, because the handler already holds the activity as fragment and can call finish() on it directly. That makes clear that closing is the only effect.

I keep the two branches separate, even though they do the same thing, so each action stays readable on its own and the existing comment still holds. Any other callers of requestClose and any remaining references to DeepLink.Action elsewhere still need a look. A test should confirm that both actions finish the activity and that any other action leaves it open.